UiMapStartWorld still calls engine methods that the updated game framework no longer offers. These are the old world-reset call, the old animation listener setter and the old launcher entry point. So the intro screen no longer builds or hands control back properly. Port it to the current framework API so the introduction plays and then returns to the launcher as before.

Right now initialize() calls resetAll() instead of going through the base world's initialization. The Spine "introduction" entity gets its listener through setAnimationListener. When the "end" event fires, a 0.2f timer calls GameLauncher.getInstance().launch(). The framework has moved on, and other worlds are being ported the same way. UiMapOutdoorStatue now uses setEventListener on its box animation. The lesson worlds have switched to renamed callbacks and import GameLauncher. So these calls are stale, and they need renaming to match the framework.

I'll call super.initialize() so that BaseEnglishWorld does its own setup instead of the bare reset. I'll register the listener with setEventListener. The return path becomes GameLauncher.current().goBack(), because the intro is entered from the launcher and should pop back to it rather than relaunch. I'm keeping the event handling and the delay unchanged. A test should confirm that every narration event still plays its clip, that unknown names are ignored, and that "end" returns exactly once after the delay. I still need to check that goBack() matches what launch() did here.